The deprecated FastCalculatorFragment in the loan terms flow no longer builds. The shared entities it depends on (Money, LoanRequest, TermUnit, and the HtmlUtils helper) now live in other packages. MvvmFragment and ViewModelDelegate also expect a different shape: the layout is supplied through a function override rather than a property, and the delegate no longer takes an owner argument. The fragment should compile against the current shared modules and base classes and behave exactly as before, so the old request scenario keeps working until it is removed.

Today the fragment imports Money from the camp domain package, LoanRequest from a loan request data/remote model package, TermUnit from a loan terms data model package, and HtmlUtils from the design core package. It declares its layout as an overridden `layoutResId` property. It builds its view model with ViewModelDelegate, passing the class, a `{ this }` owner lambda and a factory lambda. The sibling calculator, promo and contact fragments are being moved onto the same contract. They currently use a mix of `layoutId`, `layoutRes()`, `getLayoutId()` and `layoutResId`, and all of them pass `{ this }`. That suggests the base API changed once, and every subclass has to follow it.

I will repoint the imports at the shared packages: shared.ewallet.core for Money, shared.loan.request.core for LoanRequest, and shared.loan.terms for TermUnit. HtmlUtils resolves from a package simply named `unnamed`, which is an unclear name, but ReserveCalculatorFragment uses the same import, so I match it. I will replace the property with `override fun getLayoutResId()` returning the same layout resource. I will also drop the owner lambda, which leaves only the class and the factory. Keeping the property or adding a compatibility shim in the base class would keep the inconsistent variants alive. This class is marked deprecated, and its annotation asks that edits be deferred where possible, so I keep the change to the minimum needed to build.

Risks: the relocated Money, LoanRequest and TermUnit types probably keep the same members, but I need to check how MoneyFormatter consumes Money. I also need to check any `when` over TermUnit, to make sure it stays exhaustive with the same constants. The delegate probably resolves the fragment as its owner now, and I should confirm the view model scope hasn't moved to the activity. A test should pin down that the fragment inflates `loan_fast_calculator_v2_fragment`, that it obtains a FastCalculatorViewModel from the supplied factory, and that amount formatting and term unit labels render unchanged.